The generating-story card's bind code and the staggered grid spacing decoration use cryptic, unclear calls for blank checks, dp conversion, span index and span count. They should read plainly through descriptive helpers. Readers should not have to guess what they do, and behaviour must not change.

In bindStory, the cover branch calls StringsKt.O on story.getCover() to decide between clearing the image and loading it. O is unclear as a name. From how it is used, it is probably the blank check: a blank cover clears the drawable so a recycled holder does not keep the previous cover. The corner radius comes from DimensionUtils2.dpToPx(8). I plan to use StringsKt.isBlank and ResourceHelper.dpToPx, so the condition and the dp conversion say what they do. The plain-name approach is better than adding more comments around the odd calls.

The spacing decoration has the same problem. It calls DimensionUtils2.dpToPx for both spacings, params.a() for the span index, and manager.X for the span count. These become ResourceHelper.dpToPx, getSpanIndex() and getSpanCount(). I still need to check that ResourceHelper.dpToPx gives the same pixel values as DimensionUtils2, and that isBlank matches O for null, empty and whitespace-only covers. A test should cover a blank cover clearing the image, a real cover loading with an 8 dp radius, and the grid offsets staying the same for each span.